GoogleFeedHelper passes a bare 0 as the toast duration when the Google app is missing or cannot be launched. A reader has to know that 0 means the short duration. The toast should behave exactly as it does now but say so by name, so the code reads clearly.

When the launch intent for com.google.android.googlequicksearchbox comes back null, or startActivity throws ActivityNotFoundException, openFeed shows R.string.error_app_not_available through ToastUtils.showToast. In both places the last argument is a bare 0. That value is the short toast duration, but nothing in the code says so. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. LENGTH_SHORT is 0, so the behaviour stays the same. This is the same clean-up that FeatureFlags is getting, where raw SDK integers become Build.VERSION_CODES names.

I could wrap the duration in a local constant or add an overload of ToastUtils that drops the argument. The framework constant is simpler and easy to recognise, and leaving ToastUtils alone means its other callers do not have to change. I should still look at how ToastUtils reads its duration parameter. If it maps 0 to anything other than the framework's short length, this rename would hide that.

A test would fake a missing package and check that a short toast with error_app_not_available appears. It should also force an ActivityNotFoundException and check the same toast.